The shared-preferences helper in com.heytap.common.util can be reached under five alias names (PreferencesUtil, PrefsHelper, SharedPreferenceUtil, SharePreferenceUtil, PreferenceUtil), plus duplicate getSharePreference/setSharePreference/removeSharePreference methods. Callers across the codebase mix these names, which makes the code harder to read and search. Every caller should use one name, SharedPreferencesUtil, with its getString, putString and clear methods, and the extra names should go away.

ConnectionConfigLogic reads and writes its cached connection entity through PreferencesUtil, which is only a typealias for SharedPreferencesUtil. It uses getString when loading, putString when saving a non-null entity, and clear both when the entity is null and in the cloud-config error callback. Other classes do the same through different aliases: HubbleConfigLogic uses PrefsHelper, and QuicConfigLogic uses the getSharePreference-style wrappers. I want to delete the typealiases and the wrapper methods, so each of these call sites has to point at SharedPreferencesUtil directly. Behaviour does not change. The aliases resolve to the same object, and the wrappers only forward to getString, putString and clear with the same arguments, so the prefs file name, key and default stay the same.

Keeping the aliases and only deprecating them would leave the mix of names in place, so I am removing them outright. That makes the compiler flag every remaining user. Tests that seed preferences, such as ConnectionConfigTest, Http3ExchangeTest, TimeoutConfigTest and HubbleTest, must switch imports as well. Any other users of the removed names in unseen modules probably need a look too. The existing tests already cover the round trip of cached config through preferences, so they should pass unchanged once they compile.